In the district list screen, the click handler names the result Intent `bundle`. That reads as if it were an android.os.Bundle. The variable should get a name that says it is the result Intent returned to the caller, matching the other list screens, so the code is easier to follow.

When a row in ActivityListDistrict is clicked, the handler builds an Intent. It puts the row's tagged JSONObject text under INTENT_RESULT_BUNDLE_JSONOBJ_KEY and the position under INTENT_RESULT_BUNDLE_POSITION_KEY, then calls setResult with 0xFFFFFFFF and finishes. The local is called `bundle`, which is misleading: it is an Intent, not a Bundle. I'm renaming it to `result` because that names its role. I'm doing the same rename in ActivityList's handler, and fixing the `intnet` typos in the adapters and in ActivityLang, so the naming is consistent across the project.

This is purely a local rename. The extra keys, the value of 0xFFFFFFFF (which is -1, the same as RESULT_OK), and the call to finish all stay exactly as they are, so callers reading the result see no difference. Nothing outside the method refers to this local variable. The only check needed is that the project still compiles. An existing test of the returned extras, if there is one, should still pass without any change.